The deprecated inflate overload in AppActivityNewsMessageBinding casts every argument it passes to inflateInternal: the layout id, the attach flag and the binding component. These casts are redundant and make the one-line method hard to read. The call should read plainly and behave exactly as before.

Today the four-argument inflate overload calls inflateInternal with (int) R.layout.app_activity_news_message, (boolean) attachToRoot and (Object) _bindingComponent. The layout constant is already an int, attachToRoot is already a boolean, and _bindingComponent is declared as a nullable Object. None of the casts change which overload is picked or what value is passed. I will drop them and keep the outer cast to AppActivityNewsMessageBinding on the return, which stays the same for this method.

I will not go further here, for example by using the generic form of inflateInternal, because the only goal is to remove the argument noise. The same kind of cleanup is being made in sibling bindings such as AppActivitySearchBinding, so the style stays consistent. There is no behaviour to test beyond a build that compiles and inflates the layout as before. I should probably check the remaining overloads in this class for the same pattern.